When a user opens the background-removal screen while the phone is offline and picks a photo from the gallery, they get the "no internet connection" toast, but the progress dialog stays on screen. It never goes away, and the screen is effectively stuck. The dialog should close whenever no upload is actually started, so the user can retry or go back. A regression test should reproduce the offline pick and check that no progress dialog is left showing.

In BackgroundRemovalActivity, once a picked image comes back, the progress dialog is shown before the connectivity check. If the device is online and the upload condition holds, the upload starts with uploadCallback. That callback probably dismisses the dialog when it finishes, though I should confirm it. There are two paths where no upload happens. The first is the offline branch, which shows the no_internet_connection toast and nothing else. The second is the inner condition failing, which has no else at all. On either path nothing ever dismisses progressDialog, so it stays up.

The simplest fix is to dismiss the dialog on each path that doesn't hand off to the upload. That means an else on the inner check and a dismiss after the toast. I could instead delay showing the dialog until just before the upload. That would be cleaner in theory, but it means rearranging the show call, which may sit above code I'm not changing. I also don't know whether other callers rely on the dialog being up early. Dismissing it locally is minimal and matches how the success path already ends. One thing still needs a look: if the dialog is a DialogFragment, dismiss() might run after state is saved. That seems unlikely here, because this code runs on the result callback.

For the test, I'll open the activity from the dashboard and clear the active network with the ConnectivityManager shadow. Then I'll pick from the gallery through the bottom options dialog and answer the pick with a generated picture. I'll wait until the latest toast is no_internet_connection, then idle the main looper so the fragment transaction commits. Finally I'll assert that no fragment tagged "progressDialog" remains.